Several screen tests each repeat the same few lines to check that the last sound is released when the screen is destroyed. They read the activity's `mp` field directly and query Robolectric's media player shadow. This check should live in one shared helper so every screen test asks for it the same way.

Today PlaceValueHomeTest ends its solving test by taking `a.mp` and calling `Practice.call(a, "onDestroy")`. It then asserts that the shadow of that player is in `ShadowMediaPlayer.State.END`. StandardFormTest and StandardForm1Test do the same. Each file therefore imports MediaPlayer, ShadowMediaPlayer and `shadowOf`, and each depends on `mp` being visible to the test. I am folding this into one static method in Practice. It fetches `mp` through the existing reflective `get`, calls `onDestroy`, and throws an AssertionError that names the actual state when the player is not at END. Going through `get` means the tests no longer need package access to the field.

In this file, the test's unused imports go away: shadowOf, MediaPlayer and ShadowMediaPlayer. `Robolectric` stays. I add the "last sound is released" comment beside the call.

One edge case: if `mp` is still null when the screen goes, `shadowOf(mp)` probably fails with a null error rather than a clear message. The solving loop should leave a sound playing, so this is probably fine, but it is worth a look. The test still pins down that, after the last answer, destroying the screen ends its final player.